The client screen mixin and the Paper plugin spell out long fully-qualified class names inline: the restock payload, the client networking helper, the client class that holds `restockMarkedSlots`, `Slot`, and a stray `org.bukkit.ChatColor` where `ChatColor` is used plainly on the same line. This makes the slot-marking, slot-rendering and tooltip code harder to read and review. I'd like these references written with short names, while marking, tinting, tooltips and lock lore all behave exactly as they do today.

Right now the mixin's click handler sends the restock mark through `net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send` with a fully spelled-out `com.obritia.punchtodeposit.network.ModPackets.MarkRestockSlotPayload`. `onExtractSlot` takes a fully-qualified `net.minecraft.world.inventory.Slot` parameter. Both it and the tooltip hook reach `restockMarkedSlots` through the full `com.obritia.punchtodeposit.client.PunchtodepositClient` path. None of this is wrong, but the package noise buries the actual logic: the container-slot index, the inventory check and the map lookup.

I'll switch those references to `ClientPlayNetworking`, `ModPackets.MarkRestockSlotPayload`, `Slot` and `PunchtodepositClient`. That means the file's import block has to cover all four. `Slot` may already be imported, since `hoveredSlot` is probably typed as a Slot, but I still need to check each one so the mixin compiles. I'm keeping this pass narrow. The `net.minecraft.client.Minecraft` and `ItemStack` references stay qualified for now, so this change touches only the names tied to the restock feature and the slot parameter. In the Paper plugin I'm doing the same with `ByteArrayDataInput`/`ByteStreams` and the redundant `org.bukkit.ChatColor`, which again depends on the matching imports being there.

The one thing to watch for is a name clash. Shortening `Slot` or `ChatColor` is only correct if no other class with the same simple name is already imported in those files. The mixin's injection target descriptor is unaffected because the parameter type is the same class.

For verification, the mixin should still apply and compile. Marking a slot should still send the payload with the container-slot index, and marked slots should still get the tint and tooltip. Toggling a lock should still add and remove the exact same "Locked" lore string.